The DI provider classes implement an interface with an unclear name (a.a.c_2) and expose a get method named a(). The null check is also called through an unclear a.a.e.a. They should use the standard dependency-injection factory and provider types and method names, so the code is readable and matches how the rest of the graph consumes them.

Right now ObservableProvider implements a.a.c_2 of ObservableValue<GameSettings>. Its a() method wraps a new, empty ObservableValue in a.a.e.a, which checks for null using the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same unclear type. I am switching it to dagger.internal.Factory with get(), and using dagger.internal.Preconditions.checkNotNull for the null check. The behaviour stays as it is: each call still builds a fresh holder, and the message text does not change. I am keeping fully qualified names and not adding imports, which matches the sibling providers.

This can't be done one file at a time. ObservableProviderTwo, ListProvider, SplashProvider, StringsProvider, BoardResourcesProvider and TwoPlayerProvider all move together. That includes their javax.inject.Provider dependencies and the ImmutableList.of call. Callers that invoke a() on these factories, probably the generated component, still need a look. The class comment still says "a()", and I should update it to say get(). A test should check that get() returns a non-null value and that two calls return distinct instances.